The withdrawal risk notice shows as a narrow standard dialog, which makes its long warning text cramped and hard to read. It should span the full screen width, still have a single button that runs the address check, and still be dismissable by the user.

DialogHelper already has showOneButtonDialog, which takes a cancelable flag and an ActionCallback and returns the shown AlertDialog. showDialog just forwards to it. Nothing in the helper changes the dialog window's size, so every notice gets the platform's default width. The new risk notice is driven by a RequestBuilder callback whose onConfirm runs the address check with submit-after-check on. That notice needs to fill the width. I'd rather not copy the builder logic or add a width parameter to every call site. So I'll add a small wrapper. It calls showOneButtonDialog with cancelable set to true. Then it sets the window layout to MATCH_PARENT width and WRAP_CONTENT height.

The layout has to be set after show(), because the window attributes get applied then. Calling it before show() probably has no effect. I guard against a null dialog and a null window, since showOneButtonDialog may return null, for example when the context is finishing. A test should check that the returned dialog's window width is MATCH_PARENT, that back-press cancels it, and that the button calls onConfirm on the callback.